The geometry diagram has several small problems. Finishing a polygon does not record an undo step, so undo skips it. Clearing the automatic intersection points has side effects that should only happen when the user deletes something. Finding the enclosing diagram tool fails as soon as the Swing container nesting changes. And selecting a line, ray or segment first and then an arc does not create their intersection point, although the reverse order works. All of these should behave consistently, so that undo, intersections and embedding are reliable.

Today getDiagramTool climbs exactly five getParent() calls and casts the result to DiagramTool. That ties the diagram to one container layout: another wrapper panel or one fewer gives a ClassCastException or a null. I will replace the fixed chain with SwingUtilities.getAncestorOfClass(DiagramTool.class, this), which finds the nearest DiagramTool at any depth and returns null if there is none. That matches the method's existing early null return. It needs the SwingUtilities import.

In the intersection-creation branch chain, one case handles a line, ray or segment at index 1 with an arc at index 0. The mirrored order, linear at index 0 and arc at index 1, matches no branch, so nothing happens. I will add the mirrored branch right after it and call createPoint(GeoLinear, GeoArc) with the arguments swapped, keeping the same type checks as its sibling. A test should select the two objects in both orders and expect the same point.

The polygon-finishing method adds the new polygon and deselects, but never calls updateUndoList, so undo skips the polygon. I will call it after the block, before polygonPoints is cleared. In that position it also runs when no polygon is made, which is probably harmless but worth checking for duplicate undo entries.

removeAllAutoIntersectingPoints calls delete on the auto intersection points. I will set the autoIntersectingPoints flag to true around that call and reset it afterwards. I still need to confirm that delete reads this flag to skip user-deletion work such as undo recording. A test should check that rebuilding auto intersections adds no spurious undo step.